When the ads config changes at runtime, the update handler still hands it out to a set of generic settings consumers and a reporter. These no longer match what the config describes: the mediation choice, the banner, interstitial and rewarded setups, and one entry per ad network. As a result, the mediation SDKs and the network adapters never receive their own part of a new config. An update should reach the mediators and each network, then reach the ad managers, and only then be stored. A config equal to the current one should change nothing.

Today the handler's invoke first does three things with an incoming config. It sets the mediator network name as a user property on an AnalyticsTracker, points the network registry at networkSettings, and pushes reportingKey and campaignProvider into a Reporter. After that it feeds a list of sinks: session, interstitial, rewarded, banner, native, prebid, ad load, rating and consent. The ad manager block compares its stored config with adManagerConfig and skips everything, including the listener callbacks and the config event, when the two are equal. The interstitial and rewarded paths cancel any earlier configJob before launching a new one on AdsCoroutines.actionScope. Once everything has been handed out, the config is stored in configStore and an InterstitialEvent.ConfigUpdated is dispatched.

The trouble is that the config type is now a record whose parts are named after what they configure. It has mediatorNetwork, levelPlayConfig, mediatorConfig, bannerConfig, interstitialConfig, rewardedConfig, registryConfig, analyticsConfig and one NetworkConfig per network. The old sinks and the Reporter have no counterpart in it. Fields such as reportingKey, sessionSettings and networkSettings no longer exist, so the handler has to be rewired around the new shape.

I want each consumer to be the thing that actually uses its slice. MediatorAdapter and LevelPlayAdapter get mediatorConfig and levelPlayConfig before the ad manager block runs, so mediation is configured before any manager reacts. The bidding-network, BidMachine, Inneractive, IronSource, InMobi, PubNative, Google Ad Manager and TikTok adapters each get their own NetworkConfig through configure. These calls come after the analytics controller and before the config is stored. The user property now goes through a MediationLogger, and the Reporter goes away from this path. I considered keeping one generic sink interface and passing the whole config to every consumer. I prefer one adapter per network taking only its own record: it keeps each dependency explicit and matches how other classes, such as RewardedMediatorProvider, already take MediatorAdapter and LevelPlayAdapter directly.

The rest of the renames follow from the new types. The ad manager now compares against bannerConfig, the registry takes registryConfig, the analytics controller's property becomes config, and pending jobs launch on AdsScopes.defaultScope. The cancel-before-launch behaviour and the equality short-circuit stay as they are. That matters because the record's value equality is what makes an unchanged config a no-op. I also update the comment about storing so it refers to adapters rather than settings consumers.

Some edge cases need care. The record also carries mediatorExtraConfig, extraNetworkConfig and oguryConfig, and this handler does not configure them. I need to check where those are consumed. ExtraNetworkAdapter probably reads from the config store instead. Every construction site of ConfigUpdateHandler, and the dependency wiring that builds it, has to supply the new adapters in this constructor order. Any code that still reads the old field names, or AdsCoroutines.actionScope, also needs a look.

A test should build the real ads stack and collect the banner manager's configEvents. It should apply an updated config and check that the managers see it and that configStore.currentConfig holds it. Applying an equal config again should emit no further config event and should not reconfigure the managers. A second check is worth pinning too: starting the ads repeatedly initialises mediation only once, and IronSource ad quality initialises only when levelPlayConfig enables it.